The base view model accepts the loading signal only through sendAction and exposes its state, effect and loading flows only as properties. Several feature view models send that signal through other names and read the flows as calls, so they fail to compile. The base should accept these forms.

Today sendAction writes the given Loading into loadingFlow, and that is the only way in. The state, effect and loading flows can only be read as properties. Meanwhile GrowHomeViewModel calls setOffer, ObsaVioPromptViewModel calls postAction, and SettingsViewModel calls sendOfferAction. Some code probably also reads the flows as state(), effect() and loading(). Rewriting every caller back to one name is possible. But the class already follows a different pattern for actions: onAction, dispatch and handleAction each lead to the one a view model overrides. So I'll follow that pattern here.

Each new loading name delegates straight to sendAction, so there is still only one place that writes loadingFlow. The call forms just return the existing flows. I should confirm that a property and a function sharing a name cause no clash in Kotlin or on the JVM. Tests should check that every alias leaves loadingFlow holding exactly the value passed in, and that state() returns the same instance as state.